The brush classes set their colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xffff0000. This makes it hard to see at a glance what colour each paint or default slot gets. I want these written as the named Android colour constants, so the drawing code is easier to read and review. Rendering must not change.

BlurMarker uses hex literals in four places. In the constructor, fillPaint gets opaque white, and strokePaint and the saved color field both start as opaque red. The restore path, which sets strokePaint from the saved slot, also resets fillPaint to opaque white. These values are exactly Color.WHITE and Color.RED, so I can use the android.graphics.Color constants and import Color. Behaviour stays identical because the constants are plain ints with the same ARGB values. The color field keeps its int type, and setColor takes an int. I leave the blur radius, mask filter and stroke settings alone. I also don't add a shared colour constant of my own; the framework names already say what's meant.

The same cleanup belongs in the sibling brushes. DrawableMarker's default red becomes Color.RED and EraserMarker's black becomes Color.BLACK, each with the import. ImageHelper's drawColor(0xff000000) becomes Color.BLACK, and I can tidy a few redundant expressions there while I'm in the file. No test is really needed beyond checking that the default brush colours still equal 0xFFFF0000, 0xFFFFFFFF and 0xFF000000.